Several names in the tile map class say the wrong thing, which makes the map and collision code hard to follow. The per-tile-set flag values are called "offsets", and the lists of tile ids that carry each flag are called "masks". A method that counts NPC entries is named as if it counted tiles. The lookup that returns a cell's flags is named as if it returned a tile id. A drawing helper calls its screen coordinates column and row. The static initializer also builds several arrays that nothing uses. Names should match the data, with no change in behaviour.

The tile table read by StreamUtil.readGrid holds, per tile set and per flag, an int flag value plus the unsigned-byte tile ids that carry that flag. The flag values go into TileMap.tileOffsets. The id lists are returned and stored by ChunkLoader into TileMap.tileMasks. The flagging loop in TileMap then walks every cell and, for each j, takes the flag from tileOffsets[layer][j] and the candidates from tileMasks[layer][j]. Neither field holds an offset or a mask, so anyone reading that loop has to go back to readGrid's comment to decode it. I'll call them tileSetFlags and tileSetTiles, pairing them by the index they share.

Other names mislead in the same way. hasMultipleTiles skips a few excluded ids and states. Otherwise it counts entries in npcEntries whose id matches and returns true when the count is above 2. That is a question about NPCs, so hasManyNpcs fits, and its local imageCount becomes count. tileAtPixel returns tileFlags at the cell under a pixel, so it is a flag lookup: flagAtPixel. In drawTileFrameAt, the parameters col and row are passed straight to drawImage as destination coordinates, so x and y describe them better. In findEntry, the local obj becomes entry. I'm renaming rather than adding comments because these identifiers are used at every call site, and a comment on the declaration wouldn't help a reader at those sites.

The static initializer declares extraStates, frameOffsets and colors as locals and never reads them. Being locals, nothing else can reach them, so dropping them is safe. The initializer still constructs the EntryList, sets trackedStates, loads overlayImage and resets highlightY. None of this should change runtime behaviour. The count threshold, the excluded ids and states, the 24-pixel frame slicing and the try/catch around the flag lookup all stay as they are.

The field renames reach beyond this class. readGrid assigns the flag arrays and its Javadoc names the field, so both need updating. ChunkLoader's grid operation assigns the tile lists. HandshakeTest asserts the tile lists are non-null after a login message. Any other callers of hasMultipleTiles and tileAtPixel still need a project-wide search before I rename them. The compiler will catch any code reference I miss, since these are plain static members, though not the mention in readGrid's Javadoc.

For tests, the existing handshake test should keep passing with its assertion pointed at tileSetTiles. That pins down that the grid read still fills the tile lists. It would be worth also asserting that tileSetFlags is populated with the same number of sets as tileSetTiles, because the flagging loop depends on the two arrays lining up index for index. If there is a hasManyNpcs check, it should confirm the behaviour at the boundary: two matching NPCs give false and three give true.